The group waiting-room binding class refers to the mic and camera state through an unclear type, `androidx.lifecycle.G_2`, and reads it with a method called `f()`. This is not the `LiveData` API that `EntryViewModel` exposes to data binding. As a result, the class probably does not compile against the real lifecycle library. The mic and camera labels and toggles in the waiting room cannot bind. The class should use the standard `LiveData` type and accessor. It should also read like the sibling binding classes being cleaned up alongside it, so the waiting room builds and reflects the view model's state again.

Right now `LayoutGroupWaitingRoomBindingImpl` handles two observed slots. Slot 0 is `isMicEnabled` and slot 1 is `isCameraEnabled`. `onFieldChange` casts the incoming object to `androidx.lifecycle.G_2<Boolean>` before passing it to `onChangeEntryViewModelIsMicEnabled` or `onChangeEntryViewModelIsCameraEnabled`. In `executeBindings`, the local holders use that same type. The current value is read with `f()` and run through `ViewDataBinding.safeUnbox`. I can't tell what `G_2` or `f()` are supposed to be. Neither is the public lifecycle API, though. Since `updateLiveDataRegistration` is the registration call here, these values are meant to be `LiveData`, and the value read is meant to be `getValue()`. The comments in the method already say "read (entryViewModel.isMicEnabled()).getValue()", which matches that intent.

The fix is to name the real type and method in every spot. That means the two casts in `onFieldChange`, the parameter types of both change handlers, the two local declarations in `executeBindings`, and the two value reads. I could add some local alias or adapter so that `G_2` resolves. That would leave a name nobody can explain, and it would diverge from the rest of the binding layer. Another sibling class, `LayoutGroupClassBindingImpl`, is also moving from importing `G_2` to importing `LiveData`. So using `LiveData` directly is the consistent choice.

While I'm in this file, I'll import `androidx.appcompat.content.res.AppCompatResources`. The placeholder call for `userProfile` in `loadUrl` then uses the short name instead of the fully qualified one. This doesn't change behaviour. It matches `TileModeExpertItemBindingImpl`, `TileModeUserItemBindingImpl`, `ExtendedModeUserItemBindingImpl` and `VoiceCallFragmentBindingImpl`. Those classes are also settling on `AppCompatResources.getDrawable` for placeholders, in place of the `ContextDrawables` references some of them used. The drawable passed here stays `R.drawable.img_profile_placeholder`.

Several edge cases need to keep working. When `entryViewModel` is null, the holders stay null. The ternary then passes null to `safeUnbox`, which gives false, so the "disabled" branch is the default. The change handlers only mark dirty on `BR._all`; the camera handler, for example, ORs in `0x2L`. Both return false for any other field id. The dirty-flag masks used when values change, `0x19L` for the mic and `0x1aL` for the camera, stay as they are. The registration ids 0 and 1 must keep lining up with the `localFieldId` switch. Any other id falls through and returns false. None of this logic moves; only the type and accessor names change.

Other places need attention too. The sibling binding classes are also moving view-id lookups from `AppResources.ViewIds` to `AppResources.id`. `LayoutGroupClassBindingImpl` gains an `R` import, and its slot mapping comment now reaches slot 28. There are probably further generated binding classes still using `G_2`, `f()` or a `ContextDrawables` helper. I should search the module for those names so nothing is left half-migrated. I also need to check that `EntryViewModel.isMicEnabled()` and `isCameraEnabled()` really return `LiveData<Boolean>`, or a subtype of it, so the casts hold at runtime.

A test should first confirm the module compiles. Then it should inflate the waiting-room layout with a lifecycle owner and an `EntryViewModel` whose mic and camera `LiveData` can be toggled. After flipping each value and running pending bindings, the test should check that the mic label text and the camera-dependent views follow the value. With no view model set, it should check that both fall back to the disabled state. It should also check that `loadUrl` receives the profile placeholder drawable even when the user's image URL is empty.